The recommended colour list screen gets stuck or shows stale state in several cases. After a failed list request, an empty page or a non-200 reply, pulling to load more does nothing until the screen is reopened. A new search keeps paging from wherever the last search stopped instead of from the first page. Once hidden, the scanned product name never reappears. Picking a brand from a scan result updates the wrong product label. Failed requests give the user no message. Each of these should behave correctly, with a visible "data failed to get" message when a request fails.

Right now `onLoadMore` returns early whenever `isLoadMore` is true. The comment above it says the flag is cleared only by message 4 when a page is appended, or by a runnable when nothing more can load. The other endings of a list request leave it set. In `onFailure` the delayed runnable only calls `onLoad()`. A non-200 reply sends message 2, which shows the empty view and nothing else. In message 4, the branch for an empty or missing page also just shows the empty view. After any of these the flag stays true, and every later pull-up is ignored. That is the stuck load-more the report describes.

The simplest fix is to clear `isLoadMore` on each of those exits. I'll do it inside the failure runnable, at the top of case 2, and in the empty branch of case 4. I could instead reset it in `onLoad()`, but I would have to check every other caller of `onLoad()` to be sure that is correct there too. Clearing it exactly where a request ends keeps the change narrow. I'll also update the `onLoadMore` comment so it names the failure path. Case 2 also handles a scan lookup that finds no brands, and clearing the flag there does no harm.

`setCommendColorValues` starts a new search but never resets `PageIndex`, so a second search asks for whatever page the previous one reached. I'll set `PageIndex = 1` when the search begins, right after the loading dialog opens. A test should run a search, page forward, run another search, and check that the request asks for the first page.

In the product-list message, the branch for an empty list hides `tv_query_qrcode_result_product`, but the branch for a non-empty list only sets its text. Once hidden, the label never comes back. I'll make that branch set it visible as well. Separately, the brand-selection handler for a scan result writes `productName` into `tv_query_result_product`. The product-list message shows `productName` in `tv_query_qrcode_result_product`, so this looks like a slip, and it should write to `tv_query_qrcode_result_product`. I still need to confirm that the other view is not expected to change on that path.

In the non-200 branch the response body is never read, so the response is never closed. I'll call `response.close()` before posting message 2. Since `response.code()` is read after the close, I should make sure that is still fine; it probably is, because the code does not depend on the body.

The handler's comment lists no code 3, yet "failed request" is a natural case to show to the user. Other request paths in the file probably already send, or should send, code 3. I need to check what they do and add sends where they are missing. I'll handle case 3 with `ToastUtils.show`, using the translated `CommonLabel`/`Lbl_message_getdata_fail` string with "Data failed to get" as the fallback, and update the handler comment. Tests should check that load-more works again after a simulated network failure, after a non-200 reply and after an empty page. They should also check that the product label reappears when a later scan returns products, and that picking a scanned brand updates the qrcode product label.